TaggedRecord is still built on our in-house encoding layer (EncodableBase, SequenceValue, BinaryValue and related types), while neighbouring classes such as VersionedBytes and SessionHandle are moving to Bouncy Castle's ASN.1 model. Callers that already hold Bouncy Castle objects cannot build or read a TaggedRecord without converting by hand. TaggedRecord should accept and expose Bouncy Castle types (ASN1Sequence, ASN1Integer, ASN1Set, ContentInfo) and encode through toASN1Primitive. It should keep the same field order and the same implicit [0]/[1] tagging, so records it produces still parse and round-trip.

TaggedRecord reads a sequence in a fixed order. It takes a PathLengthConstraint, a BinaryValue and an IdentifierValue, then loops over whatever remains. A TaggedElement with tag 0 or 1 goes into firstTagged or secondTagged through BinaryValue.fromTagged(f, false). Any other tag throws IllegalArgumentException("unknown tag value " + n), and an untagged element becomes trailing. toPrimitive writes the same order back into an ElementVector of capacity 6. It wraps the optional fields in FieldEntry(false, tag, …) and returns a DefiniteSequence. The class extends EncodableBase and implements Encodable.

The problem is that these types belong to our own layer, and the classes around this one are moving onto Bouncy Castle. VersionedBytes is switching to ASN1Object with toASN1Primitive and a DERSequence. SessionHandle is switching to wrap an AlgorithmIdentifier. TaggedRecord has to speak the same vocabulary, or every caller keeps translating between the two object models. The mapping is mostly one-to-one. The integer becomes ASN1Integer, the binary values become ASN1Set, and the identifier becomes ContentInfo.getInstance. Tagged elements become ASN1TaggedObject read with getTagNo, and ASN1Set.getInstance(f, false) keeps the implicit tagging. The vector becomes ASN1EncodableVector, and the wrapper becomes DERTaggedObject(false, n, …). I will extend ASN1Object and override toASN1Primitive. I will also implement PKCSObjectIdentifiers in place of Encodable, which gives the class the PKCS OID constants.

There is an alternative. I could keep the old types and add conversion helpers at the edges. That would leave two parallel models for one structure and would still force callers through an adapter. Changing the field, constructor and getter types directly is cleaner, even though getFirstTagged and getSecondTagged now return ASN1Set. That changes the public signatures, so every caller of those getters and of the six-argument constructor has to be updated and probably still needs a look.

For the output sequence I am choosing BERSequence, not DERSequence, unlike VersionedBytes. The old DefiniteSequence name suggests a definite-length encoding. BERSequence may encode differently, so byte-level equality with earlier output is not something I can promise. Anything that compares raw bytes or hashes the encoding needs checking. Parsing back through ASN1Sequence.getInstance should be unaffected.

Several edge cases keep their current behaviour. Fewer than three elements still fails in nextElement. A repeated [0] or [1], or a second untagged element, still overwrites the earlier value. Any tag other than 0 or 1 still throws. An untagged extra element that is not a set fails on the cast. The loop now casts each element to ASN1Primitive. That should hold for objects coming out of a parsed sequence, but it is worth confirming for sequences assembled by hand from ASN1Object instances. trailing is added to the vector unconditionally, as before. How ASN1EncodableVector treats a null entry needs a look, because the constructor allows trailing to be absent.

Tests should pin down the round trip. Build a record with all six fields and encode it with toASN1Primitive. Parse it back through the static factory and check that every field matches, including that the [0] and [1] values come back as sets through implicit tagging. Other tests should check that an unknown tag such as [2] raises the "unknown tag value" message, that a sequence without the optional tags parses with both getters returning null, and what happens on encode when trailing is null.